The home page's PM-data query subscribes through short, unclear names (e.m, c_2.e(), a_2.a(), and .d/.a/.b calls), so nobody can see which threads it runs on. It should read as plain RxJava, like the other screens being cleaned up, to make maintenance possible.

Right now signIn with the six-days-ago and current times is chained through .d(c_2.e()), .a(a_2.a()) and .b(pmSubscription), and PmDataSubscriber extends m. Those names are unclear, but they probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with an rx Subscriber. PmDataSubscriber also overrides onStart, which only fits if m is a Subscriber. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and have PmDataSubscriber extend rx.Subscriber. I'll import those classes here rather than writing fully qualified names inline, which keeps this file consistent with its current import style.

The same pattern appears in presenters and in MeFragment, so this is one piece of a wider cleanup. Any leftover references to e.* elsewhere still need checking. Behaviour must not change: the network call stays off the main thread and the callbacks land on it. A test should confirm that PmDataSubscriber receives onStart and its results on the main thread.